The login, registration and password-reset screens for the movie side of the app talk to each other with bare numbers. Event types such as 1 and 4 are posted on the EventBus, and intent modes such as 45, 52 and 56 are passed to ProxyActivity. Nobody can tell what these values mean without digging through the receivers, and a typo would silently send the user to the wrong screen or miss a refresh. The wanted result is code that reads clearly and uses the shared constants the rest of the app relies on. Runtime behaviour should stay exactly the same.

Right now MovieLoginFragment posts a ReFlashEvent with type 4 on its first visible pass, and type 1 from gotoHomes. Its own onEventMainThread handler finishes baseActivity when it receives type 1. The forgot-password button opens ProxyActivity with intent_mode 56, and the register button opens it with 45. The sibling fragments follow the same pattern. MovieRegistFragment, MovieResetPassWordFragment and MovieRegistByOtherFragment all post type 1 when they refresh, and the registration protocol link uses mode 52. These are all magic numbers, and the event type 1 in particular is a contract that several fragments and the subscriber have to agree on.

I want to replace each literal with a named value in Constants: EVENT_REFASH, EVENT_TAB_CLOSE_SLIME, proxy_movie_reset_pw, proxy_movie_regist and proxy_movie_regist_protocol. A local enum or private statics inside each fragment would be the obvious alternative. But ReFlashEvent.type is an int that crosses fragment boundaries, and ProxyActivity dispatches on Constants.intent_mode. So the values belong in the one place every sender and receiver already imports. Two of the fragments don't import net.pribero.Constants yet and will need that import. I'm keeping the existing names that the other code probably already uses. I'm not renaming REFASH, because doing so would spread the change well beyond these fragments.

The key risk is a mismatch. Each constant must hold the same number it replaces, or ProxyActivity will route to a different fragment. I still need to check that EVENT_REFASH is 1, EVENT_TAB_CLOSE_SLIME is 4, and that the proxy modes are 56, 45 and 52. Any other subscribers that compare against the literal 1 probably need to move to the constant too, for consistency. While I'm in the login flow, I'll also tidy the leftover local variable i and finalI into a single homeMode, and inline the one-use i in the onSuccess path. In MovieRegistFragment I'll rename the confusing parameter pairs, so that the String is called phone and the UserDetail is called detail. None of this changes control flow.

No behaviour should change, so testing is about pinning down equivalence. A simple check should assert the numeric values of the new constants. Beyond that, a login, registration or password reset should still post a refresh that closes the login activity, and the forgot-password, register and protocol entries should still land on the same proxy screens as before.